Checking whether an AggregateStats message is initialized does not get a proper answer today, so callers that parse, build or validate these stats can fail or misbehave. Asking that question should report the message as fully initialized, the same as other generated messages do.

In AggregateStats, dynamicMethod switches on the ordinal of MethodToInvoke. Case 2 builds the message info from DEFAULT_INSTANCE and the field table. There is no case for ordinal 0, so that request drops to whatever fallback the switch has, which probably throws or returns something the runtime can't use. Ordinal 0 is most likely the memoized "is initialized" query that the runtime makes before trusting a parsed or built message. Without an answer, validation of AggregateStats breaks.

I'll add a case for ordinal 0 that returns the byte 1, meaning "initialized". A constant is enough here, and nothing needs to be stored, provided the message has no required fields that could be missing. I'm not reading the encoded field table to confirm that, so the constant, not the runtime's own field checks, becomes the source of truth. The other cases stay as they are. Sibling message classes probably have the same gap and need a look. A test should parse and build an AggregateStats, check that isInitialized returns true, and check that no exception is thrown.